In ResultCallback.onResult, the Status cast from the incoming result is held in a local called `response`. That name suggests a reply payload rather than a status, which makes the reconnect and result-forwarding logic harder to read. The variable should be named for what it actually holds.

Right now onResult casts the Result to Status and stores it in `response`. It calls Storage.getInstance(...).zac() and reconnects the client only when that status isSuccess() and the client isConnected(). It then passes the status to pendingResult.setResult, and if autoDisconnect is set, it disconnects apiClient afterwards. The comments above the code already talk about a "success status" and the pending result "gets the status", so the local name is the one thing out of step with them. Renaming it to `status` lines the code up with its type and with those comments.

This is a pure rename inside one method. The cast, the order of calls, the condition and the disconnect timing all stay as they are. The comment about disconnect running after setResult still holds. No other file refers to this local, so nothing else needs to change. The behaviour is unchanged, so no new test is needed. Any existing test of reconnect on success and disconnect after the result should still pass without edits.